The CityGML writer is hard to read because of leftover naming. Loop variables and comments still say "ssb" where the objects are WeldaNorBuildings. The helper that looks up an existing EnergyDemand by end-use type has "space heating" in its name, yet it is also used for domestic hot water. Reading monthly space heating needs an explicit array cast. The wanted outcome is that names and comments match what the code does, with no change to what gets written into the CityGML model. That makes the writer safer to maintain and extend to other demand types.

Today `prepareCityModel` builds a map from gml id to WeldaNorBuilding using a loop variable called `ssb`, and the comments above it and above the year-of-construction method also talk about "ssb". That abbreviation no longer matches the type, so I rename the variable to `building` and update both comments. The map behaviour stays as it is: `put` still lets a later building with a duplicate gml id replace an earlier one, and the comment that says so stays.

The larger issue is `searchForSpaceHeatingEnergyDemand`. It takes an `EndUseTypeValue` and scans the building's generic ADE properties for a matching `EnergyDemand`. It is called with `SPACE_HEATING` from `storeMonthlyEnergyBalanceSpaceHeating`, and with `DOMESTIC_HOT_WATER` from the hot-water path. The name suggests the helper only finds space heating demands, which is misleading at the hot-water call site. I rename it to something neutral about the end use. I keep the parameter rather than splitting it into two specialised helpers, because the body is already generic. Both callers just pass their end-use value, and the method stays private, so only these two call sites change. Its javadoc is still thin, with bare `@param gmlBuilding` and `@return`, and probably deserves a sentence on matching by end-use type.

In `storeMonthlyEnergyBalanceSpaceHeating` the result of `b.getAttribute(MonthlyBalanceDIN18599.MONTHLY_SPACE_HEATING)` is cast to `double[]`. Elsewhere the same kind of cast is being dropped, for example in the refurbishment scenario code reading the building physics library from the model. That suggests `getAttribute` infers its return type at the call site. I drop the cast here too. I still need to confirm the accessor's signature compiles without the cast for a `double[]` target. If the stored value has a different type, the failure would move from the explicit cast to the implicit one the compiler inserts at assignment. Either way it still surfaces at this line.

Nothing here should change output. A demand that already exists is still kept as it is. A new space heating demand is still only created when none exists and the monthly array is non-null. The hot-water path still returns early when no demand is present. The remaining "ssb" names in other classes are handled alongside this, so I should search the project for other leftover uses, including any other callers that pass a non-heating end use.

For tests, the existing writer behaviour is what I want pinned. A building that already carries a space heating `EnergyDemand` keeps it and gets no duplicate. A building that already carries a domestic hot water demand has that one found and reused rather than getting a second. A building with no monthly space heating attribute gets no new space heating demand.